The splash flow's view-model callback is out of step with the splash view model and its base class. It still launches its own coroutine to fetch the splash ad, expects a nullable ad back, sets the ad-shown flag itself, and uses older request and LiveData helper calls. The callback should defer to the view model's own ad-showing path and current helpers, so that ad, deeplink and profile-setup routing stay in one place and keep working after a token refresh.

Right now, when the profile-setup check in mode 0 returns true, the callback opens a coroutine on viewModelScope, calls kevelAdUseCase() as if it returned a nullable ad, sets adShown to true and then posts either the ad to adEvents or the action to navigationEvents. That duplicates what SplashViewModel.showAd already does. showAd fetches the splash placement, sends a KevelAd along with the action and sends the action to adEvents for any other ad state, and it now accepts a nullable action. The duplicate also conflicts with the adShown comment, which now says the flag tracks the logged impression, not publication. So I hand mode 0 straight to viewModel.showAd(action) and drop the viewModelScope and launch imports. A failed ad fetch inside showAd throws IllegalStateException rather than navigating on. I am not touching that here, but it still needs a look.

The remaining calls move to the same helpers the deeplink callback and SplashResultHandler use. LiveData posts go through the setLiveDataValue extension from BaseViewModel's companion, and mode 1 goes through launchRequest with checkProfileSetup, still chaining to mode 0 with the same action. The error handler becomes a lambda over SplashResultHandler(viewModel, 1).handle cast to Boolean, and mode 1 of that handler returns true. A test should check that mode 0 with true calls showAd with the action and with false posts null navigation, that mode 1 runs checkProfileSetup and then mode 0, and that any other mode posts the VerifyEmail action.